The parameter names on the move-handling and panel-background methods in the clock template say the opposite of what the code does. The argument called pnlToEnable is the one that gets disabled, and pnlToDisable is the one that gets enabled. A doc comment has to warn readers about this. The overriding activities copy the same misleading names. Other parameter names are unclear too, such as clock2 and movesText2 for the opponent's clock and delay text. I want the names to describe what each argument is for, with no change to how the clocks or panels behave.

Today onMoveMade in ClocksTemplate takes pnlToEnable as its fourth argument and pnlToDisable as its fifth. It then calls setEnabledRecursive(true, pnlToDisable) and setEnabledRecursive(false, pnlToEnable). Later it calls resetPanel(pnlToEnable) in time modes 1 and 3. In mode 6 it calls applyBonus based on whether pnlToEnable is the left panel. The comment above the method admits the names are backwards. setPanelBackground has the same inversion: in status 0 it picks the left or right enabled background by checking whether pnlToDisable equals leftPanel. ChessClockActivity's override does the same with toEnable and toDisable.

The cause is just naming. The logic is consistent: the fourth-position panel is the one being switched off and reset, and the fifth-position panel is turned on. Only the labels are wrong, so every reader has to translate them. The remaining parameter names are vague as well. clock2 is the other player's clock, and movesText2 is the other side's delay text, which is hidden in modes 2, 3 and 6.

I could fix this in two ways. One is to keep the names and swap the argument order at every call site. That touches callers I'd have to check one by one and carries a real risk of changing behaviour. The other is to swap the parameter names so the fourth is pnlToDisable and the fifth is pnlToEnable, and rename the bodies to match. Positions and behaviour stay the same and no caller needs editing. I'm taking the second option. The warning comment on onMoveMade then has no purpose and goes. The setPanelBackground comment gets updated to say status 0 keys on pnlToEnable. I'm also renaming clock2 to otherClock and movesText2 to otherDsText. In mode 6, the ternary that yields true or false from the id comparison becomes the plain comparison, which gives the same result.

The subclasses have to follow so their signatures read the same way. DigitalChessClockActivity.setPanelBackground gets the swapped names and the status 0 check on pnlToEnable. ChessClockActivity's override becomes toDisable, toEnable, with toEnable getting enabledBg and toDisable getting disabledBg. AnalogChessClockActivity's onMoveMade already names its fourth and fifth parameters currentPanel and alternatePanel, which read correctly. I'll only align its other names (otherClock, movesText, otherDsText, periodsText). I should still grep the callers to confirm none depends on named semantics, though Java passes by position, so they should be fine.

Edge cases are limited because no branch logic moves. Statuses 1 and 2 of setPanelBackground never read the panels, so null arguments there still work. The mode 6 side choice still compares the fourth argument's id with leftPanel, so the bonus goes to the same side as before.

A test should pin behaviour, not names. After onMoveMade, the panel passed fifth is enabled and the panel passed fourth is disabled. In modes 1 and 3, resetPanel receives the fourth argument. In mode 6 with an expired clock, applyBonus gets true exactly when the fourth panel is the left one. For setPanelBackground status 0, the background choice follows the second argument, and ChessClockActivity gives that argument enabledBg. The results should be identical before and after the rename.